The names of common helpers say little about what they do. The permission class in `common` reads as a one-off checker. The auth code listener's `submit` method hides that it is a callback fired once the user enters a code. Rename both so callers read clearly, and keep behaviour unchanged.

In CalenderSettingsFragment the calendar permission is checked through a `PermissionChecker` built from the activity. That instance gates whether the sync switch shows as on, together with the stored flag. I am renaming the class to `PermissionHelper` across the code base. The construction from `getActivity()` stays as it is. So does the `hasPermission` call that BranchATMDetailsFragment makes, and the name `permissionChecker` stays in both places, as a field here and as a local variable there. Keeping the field names avoids churn in the code around them, so the only edits here are the import, the field type and the constructor.

The listener rename goes alongside. The `AuthCodeListener` interface declares `onAuthCodeEntered(passCode, authType)`, and the call sites in AuthCodeFragment and SmartPassAuthCodeFragment move from `submit` to it. Anything else that implements or calls `submit` still needs a look, or the build breaks. The rename should leave behaviour unchanged. A test should pin that the calendar switch state still follows the permission plus the stored flag, and that an entered code still reaches the listener with the same code and type.